When several queues are merged, the cut-off that limits how many batches get premerged in one call depends on a counter shared with other queues. Merges done for other queues therefore change where a given queue stops. Each mergeQueue call should apply the premergeFactor limit to its own merges only, so the cut-off is predictable.

At the start of mergeQueue the code resets mergedQueueEntriesCounter to zero. After each mergeTables call it compares that counter with premergeFactor. While they differ it increments the counter and logs. Once they are equal, the remaining batches are dropped. The counter is probably an AtomicInteger shared across the driver, so other queues or tracks merging at the same time also bump it. If another call resets it to zero midway, this call can overshoot. If other calls push it past premergeFactor, the inequality never hits equality. Either way the cut-off for this call is wrong.

I'll add a local int, merged, starting at zero, and base the equality check on it. It goes up alongside the shared counter. I keep incrementing mergedQueueEntriesCounter because other code may still read it for reporting, and that needs a look. The order of merge-then-check stays as it is, so the merge that finds the count at premergeFactor is still kept. A test should run two queues concurrently and confirm that each stops after the same number of merges it would reach alone.